The monitor session's state classes all refer to their owning MonitorSession through a one-letter field and constructor parameter named `s`. Calls like `s.bluetoothServer` or `s.rmiClient` are hard to read and hard to search for. Each state should refer to its session under a descriptive name, with no change in behaviour.

ActiveState keeps a final MonitorSession field `s`, set in its constructor. enter() uses it to broadcast session start, start the Bluetooth server and client, hand the server the client's listener, and notify the RMI client. exit() resets and nulls the server and stops the client. Message 5 forwards the orientation monitor's landscape flag to `rmiClient.notifyRotation`. AdvertisingState, DeferringState and ServerInfoState follow the same pattern. The one-letter name makes every line cryptic, and grepping for `s.` is useless.

I'm renaming the field and constructor parameter to `session` in every state class together, so the classes stay consistent. This is a pure rename: the order of the start calls and the setListener placement after both starts must stay exactly as they are, and the comments keep their meaning. In ServerInfoState, the doc comment that mentions `s.serverInfo` should follow the rename. Because the field is package-visible, anything else in the package that reads `state.s` needs a look. Compiling the project catches any missed use. No new test is needed beyond the existing state machine tests passing unchanged.